The delete-items action still reaches the library through the iTunes-specific accessor and looks up the iTunes playlist by its numeric playlist persistent ID. Other actions are moving to a generic media-library accessor and unified numeric ids. Deleting items should keep working as before, for both iTunes-backed and file-system libraries, after that switch, so all actions share one library abstraction.

Right now DeleteItemsAction asks getiTunesMusicLibrary() for the library descriptor. It does this twice: once to decide whether the iTunes path applies, via an instanceof check against ITunesLibraryDescriptor, and once to decide whether the file-system trash path applies. On the iTunes path it resolves the target playlist with list.getNumericPlaylistPersistentID() inside a TunesUtilities.invokeLater runnable. The related actions (ClearItemsAction and the Tunes DJ actions) are moving to getMediaLibrary() and to getId() for both playlists and songs, so this class has to follow. Otherwise it keeps calling accessors that are being replaced.

The fix is a straight rename of the accessor in both descriptor checks, plus resolving the playlist by list.getId(). I keep the instanceof dispatch and the deferred invokeLater structure exactly as they are. The local removal, the table refresh and the selection clearing stay ahead of the iTunes call. The song-level lookups in the loop are outside the part I'm touching, so they probably still need a look for the same switch to getId(). A test should check that deleting from an iTunes library resolves the same playlist by id, and that a file-system library still trashes files only when deleting from the library itself.